Several message sending paths in MessageSender misbehave. Reading a voice file leaves the input stream open when the read fails. When building an outgoing message throws, the code still goes on to send it. A message item created for re-dispatch has no chat type, so it may be classified wrongly. Resending a medical-record message (chat type 6) builds its payload by hand, joining record fields with dashes, instead of building it from the stored record message the way other record messages are built. Each of these should fail cleanly or produce a correctly formed message.

The voice branch opens a FileInputStream inside the try and closes it only through dis.close() on the success path. If readFully throws, the catch logs and returns null, and the stream stays open. I'll declare fin before the try and close it in a finally block, ignoring any error from close, so every exit releases the file handle. Later in the same flow, a catch around message construction logs the exception and then falls through to IMMessageHandler.sendMessageItem with an item and timEntity that may be half-built. Returning null there matches how the voice branch already reports failure, and callers probably already handle null because that branch returns it.

Where newItem is filled in for dispatch, the msgId, identify and success flags are set, but chat type is not. Anything downstream that branches on chat type probably treats the item as a default or unknown type. I'll set it from StringUtils.getConversationType(timConversation). I still need to check that this helper returns values in the same scheme as the chatType numbers used elsewhere in the class.

The resend branch for chatType == 6 builds three TIMCustomElem objects inline: a "MedicalRecord" marker, a dash-joined string of id, redirect id, title and fee, and the body. That format breaks if any field contains a dash, and it can differ from how record messages are built on the first send. I'd rather build the TIMMessage from item.getRecordMessage() through the shared record-message builder, and return early if that gives null, for example when the stored record message is empty or malformed. That way a broken message is never dispatched. I need to confirm that builder exists and accepts this string.

Tests should cover these cases. A failed voice file read closes the stream and returns null. An exception during construction means sendMessageItem is not called. Dispatched items carry the conversation's chat type. A type-6 resend with an unusable record message dispatches nothing.